The entrance guard entity is called EntranceGuard2. The name is unclear: it suggests a second version of something and says nothing about what the class holds. Anyone reading the swiping-card activity or the entrance guard services has to guess what it is. Give it a descriptive name that fits what the object is, with no change in behaviour.

The activity keeps a pending entrance guard object in mPendingEg. When the device password is generated, the activity builds a new instance, fills in Name, Type and Community_Id, and hands it to the services. EntranceGuard_Services.insertEntranceGuardInfo also takes that type, under a parameter named queue, which is misleading. In EntranceGuardServices, Insert and Keychain use the class as the parse target for JsonResponseHandler. The class only carries Serializable public fields, so I am renaming it to EntranceGuardInfo. I am not introducing a second type or an alias, since no behaviour needs to change.

Because it is a rename, every reference has to move together: the entity file itself, the imports, the field and local types in this activity, the service method signatures, the generic arguments and class literals passed to JsonResponseHandler, and the Javadoc that names the type. While I am there I will rename queue to eg, including its @param tag and the null-dereference comment. Field names stay exactly the same, so the form parameters and JSON mapping do not change. Any serialized instances stored under the old class name would probably stop deserializing, which is worth a look. A project-wide search for EntranceGuard2 should come back empty, and a build, plus a check that Insert still posts the same parameters, is enough to confirm it.